The LevelController method named isTimedMode actually returns true when the active mode is LEVELS, not TIMED. A doc comment has to warn readers about this. Call sites across the gameplay stage, screens, scoring and popups read as if they check timed play, which is misleading. It also sits next to a real timed check in ScoreKeeper. The method should be renamed to match what it does, with every caller updated and behavior unchanged.

Today isTimedMode returns activeMode == GameMode.LEVELS, and its doc comment admits the name is wrong. In GameplayStage it gates three things: the border and walls plus the goal-type switch after the shuffle, the intro arcade banner, and the moves-left decrement in arcade mode. Other callers make the confusion worse. ScoreKeeper has a local boolean called timedMode built from activeMode == GameMode.TIMED, combined with a call to the misnamed method. The LevelUpPopup comment says "outside timed mode" when it means levels.

I rename the method to isLevelsMode and keep its body as it is. A rename is better than keeping an alias or flipping the comparison, because every caller already relies on the LEVELS semantics. Flipping the comparison would change behavior everywhere. Once the name is accurate the warning comment is no longer needed, so it goes.

Every caller has to change together, or the build breaks. That covers GameplayStage, GameplayScreen, GameScreen, CellEffects, FallPositionIndicator, ScoreKeeper, LevelUpPopup and checkGameEnd inside LevelController. I also fix the LevelUpPopup comment. No test should see any difference in behavior. A useful test would pin down that isLevelsMode is true only for GameMode.LEVELS and false for TIMED.